When a service request fails with a throwable that has no message, the screen crashes with a NullPointerException instead of showing an error dialog. Failures without a message should be handled gracefully, falling through to the usual error handling rather than taking the app down.

In the failure callback of ServiceRequestActivity, the code lowercases `t.message!!` with the default locale and checks it against the failed_to_connect_message string, then against certificate_pinning_failure, showing a fixed alert for each. Throwable.message is nullable, and plenty of exceptions carry no message, so the `!!` throws inside the callback and crashes the activity before any dialog appears. I am replacing the assertion with an empty-string fallback in both checks. An empty string matches neither resource string, unless one of them is empty, which is probably not the case. So a message-less failure skips both fixed alerts and reaches the final else branch.

That branch is described as showing the raw throwable message. It may still dereference the message, so I need to look at it and make sure it tolerates null too, perhaps with a generic fallback text. I am keeping the defaulting inline in each condition rather than pulling it into a local, to keep the change small. A test should drive the callback with a throwable whose message is null and assert that the activity survives. It should also check that connect and pinning messages still pick their fixed alerts.